The singleton in app.video.layers is called ThemeRepository, but presenters use it for much more than themes. Through it they load themes, fetch template pages, download fonts and download music. The name is misleading. The class and every caller should be renamed to CacheManager, which describes the shared loading and caching role, with no change in behaviour.

PreviewPresent.fetchTheme calls ThemeRepository.getInstance().loadTheme(dataSourceFactory, item, false, null) and applies the result through activity.applyTheme. Other presenters use the same singleton for loadTheme, fetchTemplatesFor, downloadFont and downloadMusic, so "ThemeRepository" undersells what the class does. I'm renaming it to CacheManager and keeping the getInstance() singleton access and the method signatures. That way every call site only swaps the import and the receiver, and the arguments and Rx chains stay exactly as they are. I'm not going to split the class by concern at the same time, because that would touch behaviour across many presenters.

In this file the work is just the import and the one call in fetchTheme. Elsewhere the same swap happens in ThemeDetailPresent, ThemePresent, EditPresent and the music presenters. The music presenters also pick up renamed pageHelper methods such as fetchMusicList and fetchMusicTypes. Any remaining references to the old name, probably including the class file itself, still need a sweep. The build compiling is the main check. An existing preview test should still see applyTheme called with isDefault false.